The overview-rendering helpers in GraphRenderer (renderImage, computeCanvasSize, getMargin) take their Graph2 argument under the single-letter name "b". The name says nothing about the role of that object, which is the overview component being drawn. That makes the code harder to read and review, especially next to the margin and canvas-size rules in the Javadoc. The parameter should have a descriptive name that says what it is. Behaviour must stay exactly the same.

Right now renderImage takes a Graph2 called b. It asks b for its input mode as the canvas source. It computes the canvas size from b's view size minus the margin. If both sides are at least 1, it stores the margin as the result offset and draws into the image. computeCanvasSize and getMargin take the same b. getMargin returns the active mode's overview insets, or Insets.EMPTY when there is no active mode. Nothing here is broken. The problem is that "b" carries no meaning, and the Javadoc talks about the overview component while the code never names it. I'll rename the parameter to "overview" in all three methods.

I'm only renaming the parameter and leaving the methods, their signatures and the Graph2 type alone, so callers are unaffected. A local parameter name isn't part of the API, so I don't need a compatibility shim. I'll do the same cleanup in CrossGridRenderer.drawTile: b, d and bb become context, g and clip, and drawSegment's Graphics2D d becomes g. The naming then matches across the rendering code.

Every use of b inside the three methods has to be replaced, including both calls to getActiveMode in getMargin's conditional. Otherwise the code won't compile. I don't need a new test because behaviour doesn't change. The existing tests still need to cover the same points: nothing is drawn below 1 pixel, the image is reallocated only when its size changes, and the offset falls back to empty insets when there is no active mode.